The medical-knowledge element bean cannot hold what the server sends. Only the diagnosis and version-two treatment sections arrive as lists of entries. Doubt-and-answer, essential point, treatment and operation factor are plain strings, although each is really a list of expert contributions. The contributor and payload inner classes are empty, so the contributor's name, avatar and tags, and the operation factor's details, are lost. Each section should map to a list of entries that carry their contributor, payload, acceptance flag and code. Without this, those sections cannot be parsed or shown on screen.

Today MedBrainElementBean declares six top-level sections. DIAGNOSIS is a List of DIAGNOSISBean and TREATMENT_V2 is a List of TREATMENTBean_V2. DOUBT_AND_ANSWER, ESSENTIAL_POINT, TREATMENT and OPERATION_FACTOR are typed as String, and their getters return String. The class already defines DOUBTANDANSWERBean, ESSENTIALPOINTBean and TREATMENTBean, each with a contributor, a payload, expertTeamName, isAccept and code. None of the top-level fields use them, so these entry types exist but nothing ever gets filled. Every ContributorBean is an empty class. The payload classes nested inside each entry bean are empty too, and so is OperationFactorPayloadBean. Even where an entry is parsed, the useful content has nowhere to land.

The cause is a model that does not match the response. Those four sections carry arrays of contribution objects, and a JSON array cannot bind to a String field. So those sections probably either break parsing or lose their data. The fix is to retype DOUBT_AND_ANSWER, ESSENTIAL_POINT and TREATMENT as lists of their matching entry beans and to change the getters to match. OPERATION_FACTOR becomes a List of DIAGNOSISBean, not a new bean, because DIAGNOSISBean already carries an operationFactorPayload next to its diagnosisPayload and shares the same contributor, team, acceptance and code shape. Reusing it avoids a near-duplicate class.

For contributors, I fill each ContributorBean with profileImage, name and tags, all strings, plus getters. OperationFactorPayloadBean gets operationName, factorId and revisionNumber as strings, and operationAlias and diseaseNames as lists of strings. I could merge the four identical ContributorBean classes into one shared type, which the repetition invites. I keep them nested per entry bean so that the external names existing callers use stay the same. Only their contents change.

The empty nested payload classes are the awkward part. I remove DiagnosisPayloadBean, DoubtAndAnswerPayloadBean, EssentialPointPayloadBean and TreatmentPayloadBean from inside the entry beans. The payload fields, getters and the setDiagnosisPayload setter now refer to them by the bare name. For that to compile, those names must resolve to real payload types outside these nested scopes, probably in the same package. I need to check that each exists and holds the fields the screens read. Otherwise the unqualified references fail to build, or silently pick up an unrelated class with the same name.

Callers are the main follow-on work. Anything that calls getTREATMENT, getESSENTIAL_POINT, getDOUBT_AND_ANSWER or getOPERATION_FACTOR and treats the result as text will no longer compile. Each has to be rewritten to walk the list and read payload and contributor fields. Code that passes a payload via DIAGNOSISBean.DiagnosisPayloadBean or the other qualified nested names also breaks and must switch to the outer types. Some sections may be missing from a response, so callers must handle a null list as well as an empty one and must not assume a contributor is present. ContributorBean.tags stays a single string here, while a related owner bean now takes tags as a list. I should check what the server sends for contributor tags before a screen splits or joins them.

A test should deserialize a sample response in which all six sections are arrays. It should check that each list has the right size and element type. It should check that contributor name, profileImage and tags come through, and that an operation factor entry exposes operationName, its alias and disease-name lists, factorId and revisionNumber. Another case should leave out a section and expect a null list rather than an exception. A round trip through Java serialization is worth a check too, since every bean and list element must stay Serializable for the bean to pass between screens.